Several UI tests repeat the same few lines that measure a view and lay it out at a fixed size before reading or tapping its rows. The copies have drifted; one sizes its height differently from the rest. I want one shared way to do this, so the tests read more simply and stay consistent.

Right now each test that needs rows on screen builds two `View.MeasureSpec` values, calls `measure`, then `layout(0, 0, w, h)`. This happens in `tiles` and in the Nile-villa test in this class. In `OfferJobsTest` it happens in `list` and again for the details pager before its slide image is clicked. I'll put one static helper in `OfferJobsTest` that takes the view, a width and a height. It measures with EXACTLY on both sides, lays the view out and returns it. I'll make it generic over `T extends View` so callers keep the concrete type. That lets them chain straight into `getChildAt` or `findViewById`, and lets `tiles` still return a `RecyclerView` without a cast. Package-private is enough, because these tests probably share a package. The sign-up tests get the same treatment for their repeated Facebook flow.

One edge case: `tiles` currently measures its height with AT_MOST 200, while the helper uses EXACTLY. The tiles strip will now be given the full 200. That should still lay out every tile the tests tap, but I'll check the tile tests still find the add tile and the photos. `View` is still used for `row`, so its import stays. No new test is needed. The existing tests should pass unchanged and confirm the rows are still there.